When the user picks the "Auto" option on the free server screen, the app chooses a random entry from the whole server list. That entry can be the "auto" placeholder itself or a "down" marker, so the connection starts against something that is not a real server. Auto should only ever land on an actual server. Profile setup should also tolerate a missing server name or password and not fail on it.

Right now the auto path in FreeServerFragment draws an index from 0 until serverArrayList.size and assigns that element to server before calling loadCertificate. The list holds pseudo-entries whose serverIP is "auto" or "down", and nothing excludes them, so the random pick can be the placeholder row. The comment claims the list is never empty, but that says nothing about whether it holds any real servers. I plan to filter out entries with serverIP "auto" or "down" and take randomOrNull from what remains. A reroll loop over the raw list would also work, but it loops forever when no real entry exists. With randomOrNull, server becomes null when nothing is left, so I still need to check that loadCertificate and its callers handle a null server. SuccessActivity has the same auto path and needs the same fix.

When the profile is built, name and it.pass are checked with isEmpty. If they can be null, and the model's nullability still needs a look, that call fails or does not compile. I'll switch to isNullOrEmpty so that a missing or empty name falls back to the IP and a missing password is stored as null. Tests should confirm that auto never returns an "auto" or "down" server and returns null for a list holding only those entries.